The string helpers have single-letter names like StringUtils.c, so comment binding in TalkCommentAdapter is hard to read. A reader has to look up what c means before they can follow the actor and gender checks. Callers should use descriptive, readable helper names, with identical behavior.

In the comment binding, isActor is computed as StringUtils.c(accountActor) plus a check that the value is not "0". The sex icon block is gated on StringUtils.c(sexType). The comment above isActor says a comment is an actor when accountActor is "non-empty and not '0'", so c plays the role of a non-empty check. The StringUtils class now has isNotEmpty, which is true when the string is neither null nor zero-length. I'm switching both calls to isNotEmpty. The sibling call sites are being renamed in the same way: TalkRewardRankAdapter uses isNotEmpty, VoteItemAdapter uses isEmpty, and PunchCardAdapter uses formatCount.

I'm choosing isNotEmpty rather than isNotBlank because isNotBlank trims the string, and a whitespace-only value would then behave differently. I haven't checked c's exact body, so that still needs a look. Either way, a null accountActor must still short-circuit before equals("0") is called.

A test should cover six cases. For accountActor: null, "", and "0" should not be an actor, and "5" should be. For sexType: a non-empty value should show the icon, with "1" giving ic_male and any other value giving ic_female.